Opening a news article and hitting retry after a load error opens another database connection every time, and the old ones are never reused. Also, images whose src is written relative to the page are not recorded under the same keys as absolute ones, so tapping them can fail. Retries should reuse one connection, and every image should be tappable.

Right now init() creates a new DatabaseHelper and calls getReadableDatabase() on every run. The WebView's onReceivedError shows a dialog whose retry button calls init() again, so each retry replaces databaseHelper and db and leaves the previous handle open. I'll create the helper and db only when databaseHelper is still null. Later calls then keep the existing handle. I still need to check that onDestroy closes it. I'll also update the onReceivedError comment so it no longer says retry opens a new helper. The sibling collection fragments get the same guard.

In the capture task, each src is read with attr(attr). That returns the raw value, so a relative src never carries the page prefix. It stays whole while prefixed ones are cut, which makes the keys inconsistent. Switching to absUrl(attr) resolves each src against the document's base URI, so the prefix cut applies uniformly. One edge case: absUrl gives an empty string if the document has no base URI or the value can't be resolved, so the document probably needs to be parsed with its URL. A test should check that relative and absolute srcs reduce to the same key and that repeated init() calls keep one db.